In the device-info branch of NativeMethodHandler, the array that holds the network country, connection type and profile-view device id is named `pairArr`. That name says nothing about what it holds, and the same generic name turns up elsewhere. Rename it so readers see its purpose. The map returned to the caller, its keys and its values must not change.

The handler builds a three-element ValuePair array with the keys "networkCountry", "connectionType" and "profileViewDeviceId". It fills those from countryCode, networkType and the resolved deviceId, then passes the array to MapUtils.mapOf and sends the result through ResultForwarder.success. The only problem is the name `pairArr`. It is a generic label and tells nothing about the array's role. I'll rename it to `infoPairs`. I am keeping the explicit indexed assignments instead of turning them into an inline array initializer, so the change stays a pure rename, is easy to review, and cannot affect key order or values.

The sibling DeferredComponentChannel has the same generic name on an empty array that gets copied with Arrays.copyOf. I'm renaming that one to `emptyPairs` in the same sweep. No behaviour changes. The device-id fallback to `str` on ErrorResult is untouched. A test only needs to confirm that the returned map still carries the same three keys mapped to the same values.